The image gallery query names its operation result type `ImageGalleryData`. Most other operations name that type `Data`, for example the sold-property query, the followed-home-valuation query and the map search queries, and Apollo's own generated code does the same. Callers and shared adapters therefore have to special-case this one query when they refer to its data class. I want the gallery query's result type to follow the same `Data` convention as the rest. Its shape, equality and parsing behaviour should not change, so code that handles query results reads the same everywhere.

Right now `ImageGalleryQuery` implements `Query<ImageGalleryQuery.ImageGalleryData>`. The nested `ImageGalleryData` class holds a nullable `listing` and a non-null `sales` list. `adapter()` returns `Adapter<ImageGalleryData>`, the companion's `ADAPTER` is built from `ListingSalesResponseAdapter.obj()`, and the KDoc on `ADAPTER` and `ROOT_FIELD` links to `[ImageGalleryData]`. The name is the only thing out of line with the other operations, which mostly expose a nested `Data`. The followed-home-valuation query had a similar mismatch with `Data2`, where `toString` already printed "Data".

The change is a plain rename to `Data`. I update the type parameter on `Query`, the return type of `adapter()`, the class declaration, the `other !is Data` check in `equals`, the type of `ADAPTER`, and both KDoc references. I am not adding a typealias to keep the old name working. The aim is one convention, and leaving an alias would let callers go on using the odd name.

Nested `Data` would clash with the `Query.Data` supertype name, but Kotlin resolves `Query.Data` through the qualifier, so `class Data(...) : Query.Data` still compiles. `ListingSalesResponseAdapter` has to follow: its `ResponseAdapter2` type argument, its `fromJson` return type and constructor call, and its `toJson` value type. While I'm in that adapter, its local `listing` and `sales` variables should probably use `ImageGalleryQuery.Listing` and a non-null `List<ImageGalleryQuery.Sale>` so they match the fields of the data class. Other references to `ImageGalleryData` across the project still need a search. A test should parse a response both with and without a listing, and confirm the resulting `Data` compares equal to a `Data` built by hand. It should also check that a response missing "sales" still fails through `missingField`.